LayerBoundaryView reads its XML attributes through a styleable array borrowed from an unrelated ads library's internal class. This ties the view to that dependency and hides which attributes it actually uses. The view should read its attributes from the app's own styleable definition, so the dependency can be dropped.

The constructor takes the default spacing and stroke width and sets cornerRadius to the default spacing. It then calls obtainStyledAttributes with ls0.h, a field on a class in com.google.android.gms.internal.ads, and reads values by position, for example getDimension(0, defaultStrokeWidth). The null-check message already mentions SnapBoundaryView, which suggests the intended source is the app's own SnapBoundaryView styleable. Relying on an internal ads symbol is fragile, because its contents are not ours to control. I'll point the call at R.styleable.SnapBoundaryView and drop the ls0 import. The cp import stays, and whether it can also go needs a separate look.

Other files must declare the SnapBoundaryView declare-styleable in the project's values resources. Because the code reads by index, that declaration has to list its attributes in the same order the indices expect, with index 0 being the stroke width. A test should inflate the view from XML with explicit values and check that stroke width, spacing and corner radius come through. A second case should inflate it with no attributes and check that the defaults apply.